The list code types its adapters and view holders against the opaque classes `y0.w_2` and `y0.U_2`. ItemClickListener's owner field follows the same pattern. Readers can't tell these are RecyclerView types. The list code should use the standard RecyclerView adapter and holder types so the code reads clearly and stays maintainable.

ItemClickListener keeps its owner as a `w_2` and takes one in its constructor. Its class comment says the owner is a NotificationListAdapter when action is 0 and something else otherwise. StationRowAdapter and NotificationListAdapter both pass `this` as the owner. Both adapters now extend `RecyclerView.Adapter`, with onCreateViewHolder, getItemCount and onBindViewHolder, and `itemView` in place of `a`. That leaves `w_2` in the listener as the one stale reference, so the owner's field and parameter type become `RecyclerView.Adapter`.

I keep the owner at the general adapter type rather than narrowing it to NotificationListAdapter. It has to accept both callers, and the action code decides which concrete type to cast to. Only the import and the declared types change. Action and payload handling stay the same. A test should check that a click with action 0 still opens the notification editor and any other action opens the station detail. I still need to look over the onClick casts.